Reading values from the camera, such as the alarm tone or the face detection config, goes through a method named `setCameraPassword`. That name is misleading: it sends an arbitrary CGI command and returns the reply. Callers should use a clearly named command call, and the confusing entry points should go away.

In `ELLARAMethodImpl`, `setCameraPassword` just runs `cgi(camera.getHandlerNO(), command)` and hands the reply XML to the callback. `sendCommand` and `sendCgiCommand` both delegate to it, so three names do the same pass-through. This screen calls `setCameraPassword` with "cmd=getAlarmTone" in `loadAlarmSoundType` and with "cmd=getFaceDetectConfig" in `loadFaceDetectConfig`. Anyone reading that would think a password is being changed. I'll keep `sendCgiCommand` as the one real implementation and drop the other two from the impl. Keeping the password name and adding aliases would leave the confusion in place.

Both calls in this activity switch to `sendCgiCommand` with the same arguments and callbacks, so behaviour doesn't change. Every other caller has to move too, and the `CameraOps` interface probably needs its declarations trimmed to match. Any leftover caller of `sendCommand` needs a look. A compile across the project catches what I miss. A test should confirm that `sendCgiCommand` passes the command string through unchanged and returns the reply XML to `onSuccess`.